The home screen has several rough edges. Tapping "rate" in the exit dialog crashes the app on devices with no app that handles market links; it should open the store's web page in a browser instead. If copying the English dictionary fails, the app tries to show its error toast from a background thread, when the message should simply appear. On first launch, the keyboard image and word loading can run twice at once. Several streams and database cursors are never closed after the dictionary is copied or read, so handles leak each time the screen opens.

The rate button in the exit dialog builds a market:// view intent and calls startActivity with no protection. On a device with no store app, that throws ActivityNotFoundException and the app crashes. I want to catch that one exception and start a second view intent pointing at the Play Store's web details page for getPackageName(). A browser almost always resolves that intent. I could check resolveActivity first, but catching the exception keeps the code short, and dialog.dismiss() still runs afterwards either way. The test should register a browser for only the web intent, turn on activity checking, press back to get the dialog, click tvSave, and assert that the next started activity's data is the web store URI.

The dictionary copy runs on a background thread, yet its IOException handler calls Toast.makeText directly, which is not allowed off the UI thread. Wrapping the toast in runOnUiThread fixes that. The input and output streams are also never closed after the copy loop, so I close both once it finishes. The same applies to the later asset copy, where the first input stream is consumed and then abandoned before the asset is opened a second time. The two cursor loops that fill the dictionary word lists also leave their cursors open, so each needs cursor.close() after iterating.

For startup, ImageLoadTask is started when AppSettings.keyboardImageReady is false. It is started again whenever AppSettings.dictionaryLoaded is false, so on a fresh install both copies run together. That task loads the words as well, so the second start is redundant. I want to keep it only for the case where the image is ready but the dictionary isn't, which means adding keyboardImageReady to that condition and updating the comment that currently describes the double start.

Other places need the same treatment. The boot activity's word queries leak cursors the same way, and its alarm passes nextAlarmTime as the repeat interval instead of a day. Those are worth fixing alongside this.